The data-binding classes for our layouts (the daily brief detail view, tn_view_item, tn_photo_divider, times_beat, mr_extra_row and others) reach their default binding component through a holder class in a package named `unnamed`, not through the standard data-binding library. That ties them to an unclear helper. They should get the default component the same way any data-binding user would, so the bindings depend only on the library.

Right now each binding's convenience overloads, the two `inflate` variants and `bind(View)`, call `DefaultComponentHolder.getDefaultComponent()` from the `unnamed` package. They throw the result away and delegate to the overload that takes a component, passing null. The comments in ViewDailyBriefDetailBinding and TimesBeatBinding say as much. So the call does no real work for the result. It only links these classes to a helper whose purpose is unclear and that we shouldn't keep. The natural fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in the same places. That keeps the existing shape of each overload instead of dropping the call outright, and it matches how the library's own bindings are written. If the component is ever set globally, that is where it would live.

This is a mechanical swap of the import and the receiver in every binding class. Since the component argument stays null, what these classes inflate and bind should not change. Once no caller is left, the `unnamed` holder can probably go, but I still need to search the whole project for other users first. A test should compile the bindings and check that `inflate` and `bind` still return working bindings for each layout.